In the visit-door flow, the image-upload response handling has two problems. A second successful upload leaves earlier URLs in the image list, so visit_door sends stale duplicates. A malformed response leaves the button disabled and the loading dialog open. Each upload should send only its own URLs, and a failure should return the screen to a usable state.

Right now the upload callback reads "data" from the JSON response when code is 200, parses it as a JSONArray, and appends every entry to imgs. Nothing in this class clears imgs, so a retry or a second upload stacks new URLs on top of old ones, and visit_door sends the whole list. I'll clear imgs just before the loop. I clear it only after the JSONArray parses, so a bad payload doesn't wipe the list before we know there's a replacement. The inline comments need updating to match.

When "data" isn't a JSON array, the JSONException catch only prints the stack trace. The button stays disabled and the dialog keeps spinning. In the catch I'll call visitDoorActivity.restoreButtonState() and cancel loadingDialog if it isn't null, the same null guard used on the success path.

A test should pin down two things. Two successive successful responses leave only the second set of URLs in imgs. A non-array "data" restores the button and dismisses the dialog.